The "load more" model is declared as a kind of contact options, and its `type` is a `LinkType`. A "load more" entry is a feed component, so code that handles components cannot treat it like its siblings, and its `getType()` returns the wrong kind of value. Its serializer is also written against helpers with unclear names, which makes it hard to read or change. `LoadMore` should be a component with a `ComponentType` type and a serializer written in plain kotlinx.serialization terms. The wire format must stay exactly as it is today.

`LoadMore` extends `ContactOptionsBase` and stores its `type` as `LinkType`. The constructor, the `getType()` override, the `serializers` table slot 1 and the `deserialize` cast all carry `LinkType`. The nested `$serializer` implements an interface with an unclear name. It builds its list serializers as `new U9.d_2(..., 0)`, reaches strings and booleans through `q0_2.a` and `U9.g_2.a`, and describes elements through a `d0_2` with a method `m`. Nothing about the wire format is wrong. The trouble is the class's place in the model hierarchy, and how hard the serializer is to follow.

The cause is the supertype and the enum. `LoadMore` sits in the feed next to items such as `Localfocus`, `TabGroup` and `TabGroupNested`, which I am moving to `ComponentType` in the same pass. Leaving it under `ContactOptionsBase` with `LinkType` means a component consumer has to special-case it. I will make it extend `Component` and change the field, constructor parameter, getter and slot 1 of the table to `ComponentType`. I will also mark it `@Serializable` next to the existing `@Q9.f_2`. The `getType()` override has to match whatever `Component` declares, and I still need to check that against the base class.

For the serializer, I will name each piece for what it is. The nested class becomes a `GeneratedSerializer`, and the list wrappers become `ArrayListSerializer`. The string and boolean instances become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The composite decoder and encoder are typed as `CompositeDecoder` and `CompositeEncoder`. The descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement`. I could have rewritten the whole serializer by hand, but I am deliberately doing a like-for-like swap. It keeps the same element names, order and optional flags, so the indices, the bit masks and the `serializers` slots keep lining up. Some helpers stay as they are, including `Zb.i_2.v` for nullable wrapping, `b0_2.l` for the missing-field check and `n9.i_2` for the null checks. The local `stringSerializer` declarations still need a look so that their declared type matches `StringSerializer.INSTANCE`.

Several things must not move. The descriptor is still named "nl.beltevia.news.models.LoadMore" and still has 9 elements. The field `links` still travels as "_links". `type`, `target` and `_links` are still added with `false`, so the required mask stays 194 (bits 2, 64 and 128). Slots 1, 2, 3 and 5 are still the only ones read. A null optional is still left out unless the encoder asks for defaults, and on decode it comes back null.

In `serialize`, the element encoder cast now goes from `CompositeEncoder` to `CompositeEncoder`. I will update the comment beside it to name that type. The sibling files get the same treatment: import swaps, `@Serializable`, `ComponentType` for `LinkType`. In `TabGroup` and `TabGroupNested`, the `toString` and `hashCode` helpers also become inline `StringBuilder` appends and arithmetic. Anything that switches on `LinkType` or casts a `LoadMore` to `ContactOptionsBase` will probably break, so I need to search callers.

A test should round-trip a full `LoadMore` through JSON. It should confirm that the output keys are exactly the nine element names, including "_links", and that `type` encodes as the `ComponentType` entry. Decoding input without `type`, `target` or `_links` should still fail through the missing-field path, and leaving out any optional should yield null. A polymorphic test should show that a "load more" entry decodes wherever a `Component` is expected.